The picture selection screen does not build against the project's libraries. Its item-click override refers to an adapter base type that the project's BaseAc no longer uses, and its toast call uses a method name the utility class does not provide. The screen should compile again, and selection and the "please select" prompts should work as they did before.

Right now SelPictureActivity imports BaseAdapter from the baseadapter package and overrides onItemClickCallback with that type. The sibling activities (SelVideo, Sticker, Split, Text) are moving their overrides to com.chad.library.adapter.base.BaseQuickAdapter. So the base class callback probably takes BaseQuickAdapter now, and this override would stop matching. The toast in the tvSelPictureRight handler calls ToastUtils.b, which is an unclear name. The other screens are switching to ToastUtils.showShort, so I do the same here. The string resources and the kind checks for 3, 4 and 5 that choose between please_sel_more_source and please_sel_source stay as they are.

I want this to be the smallest change possible: swap the import, the parameter type and the toast method, and leave the multi-select logic and the listPath ordering alone. Renaming the callback or adding a wrapper would break the pattern all the other activities follow. I still need to check that the other imports in this file, such as the binding class, resolve. Tests should cover that tapping items in multi-select kinds toggles them in tap order, and that pressing next with nothing selected shows the correct prompt for single-select and multi-select kinds.